The two onSuccess handlers in AdIntentService copy the captured url into a throwaway local named str just to append it to a log message. This extra step adds noise and hides what is being logged. The handlers should append url directly, with the same log output.

In both StringCallback.onSuccess bodies inside AdIntentService, the code assigns url to a local str and then calls sb.append(str) while building the "loadAds = " log line. The local has no purpose. url is already effectively final, so the anonymous class can read it directly, and str is never reassigned or used again. Appending url in place of str gives the same string with one less name to track. I'm doing the same inline-the-temporary cleanup in several other classes, for example AdsUrlBuilder's getLanguage and getCountry and AnimationBackgroundView's f1, so the codebase reads consistently.

The behaviour should not change. The StringBuilder still gets "loadAds = ", then url, then " config consume time = ", in that order, and the timing math that follows is left alone. The only risk is missing one of the two copies, so I'll check both callbacks. No new test is needed. If one exists, it would only assert that the log message still starts with "loadAds = " followed by the requested url.